Two sync bugs in AppSyncer. First, deleting a wrist-sleep record builds the JSON payload but never passes it on, so the server gets no usable delete data. Second, sleep data is re-downloaded even when the band-sleep counter has not changed. Both should behave like the other modules.

In the delete branch for SYNC_MODULE_WRIST_SLEEP, I build a JSONObject with "id" and "serverId" and log it. I never assign its string form to jsonObj, the variable the surrounding code probably uses as the request body. So the delete is likely sent with a stale or empty payload. The fix is to set jsonObj from jsonObject.toString() inside the try, after the puts. If a JSONException is thrown, jsonObj is left as it was. I still need to check what the caller does with it in that case.

In the sync switch, the branch that compares syncCounter.getCounterBandSleep() with sharedData.getCounterBandSleep() calls getSleepData() on both sides. That makes the counter check pointless. When the counters match, I will call priorityFetch() so the sync moves on instead of refetching.

Tests should check two things. First, a wrist-sleep delete request carries id and serverId. Second, when the counters are equal, getSleepData is not called and priorityFetch is.